The main menu only offers Online and Offline, so users have no way to reach the settings/registration form. Add a third "Settings" entry that opens that form. Also, when a feed finishes loading, the app should carry on normally instead of stalling.

The constructor builds mainListItems with two strings, main.menu.online and main.menu.offline. Yet mainListIcons already holds three images, with infoImage as the third, so the list was clearly meant to have a third row. I'll add Resources.getString("main.menu.settings") as the third item. That matches the icons without touching them, and it puts settings at index 2. The menu test expects exactly three entries in that order, and the settings test chooses index 2 to reach the RegistrationForm. I should still check that the select handler in this class routes index 2 to the form and that Cancel returns to the main list.

Separately, finished(FeedLoader) is an empty body. Any completion callback that reaches it does nothing. I'll have it delegate to the no-argument finished() so both paths behave the same. What that method does still needs a look.